The contact form under an ad (ready answers, a first message to the owner, a CV attachment, the show-phone button) cannot get its view model from dependency injection, so opening it fails. It should resolve its dependencies and work, with the jobs ad dependencies loaded at startup too.

The Koin setup in AppModules starts with the network bridge, appModule(), dataModule() and chatModule(). Nothing registers the chat form view model, so the fragment's sharedViewModel() lookup has no definition to resolve and probably throws at runtime. The module list also leaves out jobsAdModule(), so whatever it declares is probably not available unless something else loads it. That needs a check.

I register the view model with viewModel { ChatFormViewModel(get(), get()) }, next to JobsAdViewModel and AdPhoneViewModel. Its two constructor parameters are ChatApiService and AppCoroutineDispatchers. The dispatchers are already provided as a factory in this block. ChatApiService probably comes from chatModule or the network module, and I still need to confirm that. I use a plain viewModel definition, not a parametered one like JobsAdViewModel's, because the ad id and chat ad are set later through setters. I also add jobsAdModule() to the startKoin list. A Koin checkModules test should confirm that every definition resolves, including the new view model.